The layout binding classes refer to the data binding default-component helper through an unclear alias, g_2.g(), imported from androidx.databinding. The name says nothing about its purpose. I want these bindings to use the real, readable data binding API, so the generated-style code is understandable and in line with the other binding classes that get the same cleanup.

ItemHoroscopeDetailBinding's short overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls g_2.g() and throws the result away. Then it delegates to the deprecated overload that takes a component, passing null. The comment above the first inflate describes this same pattern. The only problem is the opaque name. g_2 is unclear, and the comment echoes that name, so it teaches nothing. I plan to switch the import to androidx.databinding.DataBindingUtil, replace each call with DataBindingUtil.getDefaultComponent(), and update the comment to match.

Some sibling classes, for example FragmentAuthRegisterBinding, pass the default component straight through as the argument. I don't do that here. In this file I keep the discarded call and keep passing null, exactly as now, so behaviour doesn't change. This is a rename and nothing more. FragmentMoreBinding and FragmentWeatherLocationsMyBinding get the same treatment. Any remaining references to g_2 elsewhere still need a look. A build plus a quick inflate and bind of this layout should confirm nothing shifted.